The new product zone fragment's 20-second loading-dialog timeout can outlive it. The timer keeps running after the fragment is destroyed, and repeated loading calls can stack several pending timeouts. A stale timer can then dismiss a later dialog early or touch a dead fragment. Each loading cycle should have one timeout, and none should outlast the fragment.

When loading starts, the fragment posts runnableLoading on mHandler1 with a 20000 ms delay. That way the dialog closes even if hideLoading never arrives. The comment says hideLoading and closeDialog remove the runnable, but only if the dialog is showing at that moment. So when loading is shown twice in a row, or the dialog is already gone, the older post is never cancelled and the timeouts pile up. An early leftover can close a newer dialog well before its own 20 seconds. In onDestroy, the code resets indexs and handles loadingDialog, but it never clears the handler. A pending runnable can therefore fire against a destroyed fragment.

I'll remove runnableLoading from mHandler1 just before each postDelayed, so only one timeout is ever pending. I'll also remove it in onDestroy. I'm not using removeCallbacksAndMessages(null), because mHandler1 may carry other work. Tests should check three things: after two calls to show loading, the dialog closes 20 s after the second call, not the first; nothing is dispatched after onDestroy; and hideLoading still closes the dialog normally.